In the WeChat Pay provider, the debug logging of the payment request goes through a pointless local alias for the LogUtils object. The logging should call LogUtils directly, so the code reads cleanly and matches how the object is used elsewhere. Logging output stays exactly the same.

Right before `api.sendReq(req)`, the method assigns `LogUtils` to a local `logUtils` and calls `debug(tag, ...)` on it seven times, logging appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. `LogUtils` is referenced without construction, so it is probably a Kotlin object. That makes the local a second name for the same singleton. It adds nothing and only makes a reader wonder whether a separate instance is involved.

I'll remove the local and call `LogUtils.debug` directly, keeping the same tag, message strings, order and field concatenation. No other code depends on the local, so nothing else has to change. Since nothing observable changes, a test would only confirm that the seven debug calls still run in the same order with the same text, and that `sendReq` still gets the request afterward. Whether logging the sign value is wise at all is a separate question, and I'm leaving the log contents untouched here.